While the mechanic table screen is open, holding a key does not repeat it, which makes typing or held-key navigation awkward. Key repeat should be on while the screen is open. It must go back off when the screen closes so it does not leak into other screens or gameplay.

Right now m_7856_ only calls super and then builds the button_build button and the rest of the widgets. m_7379_ only calls super. Nothing touches the keyboard handler, so key repeat stays whatever the game left it at, which is off here. In m_7856_ I'll turn repeat on through the keyboard handler, f_91068_.m_90926_(true). In m_7379_ I'll turn it off with m_90926_(false). I reach the handler through Minecraft.m_91087_() there, so Minecraft needs an import.

I'm putting the enable in m_7856_ and not in the constructor. m_7856_ is the screen's setup hook, and m_7379_ is its close hook, so the two calls pair up. Setup may run more than once, for example on resize. Setting true again is harmless, and I'll note in a comment that repeat stays on while the screen is open and goes off on close.

The close path doesn't check any earlier state. It always writes false, so a previous "on" value is not kept.

A test should open the table, check that f_90868_ is true, close via escape and m_7379_, and then check that it is false.